RecentAppsTask is harder to read than it should be. Its constructor parameter has a cryptic short name. The API-level check and the system-service lookup use a bare number and a bare string instead of the framework's named values. A local holding an ApplicationInfo is called as if it were package info. This is a readability cleanup: behaviour must stay exactly the same, with the same API threshold, the same service, and the same apps reported or skipped.

Right now the task takes a Context named `ct` and stores it in `this.context`. In doInBackground it gates the work with `Build.VERSION.SDK_INT > 21`, fetches the manager with `getSystemService("usagestats")`, and for each usage stat calls `pm.getApplicationInfo` into a local called `packageInfo`. Nothing is functionally wrong. The trouble is that a reader has to know that 21 means Lollipop and that "usagestats" is the usage stats service key. They also see a variable named like a PackageInfo that is really an ApplicationInfo.

I want to replace each literal with the framework's own name. `Build.VERSION_CODES.LOLLIPOP` is 21, so the comparison keeps its exact meaning: strictly greater, which is API 22 and up, matching the existing comment. `Context.USAGE_STATS_SERVICE` holds the same string the code already passes. I'll rename the constructor parameter to `context`, which means using `this.context` on the left so the field still gets assigned. I'll rename the local to `applicationInfo` and update every use of it: the package-name comparison, the label lookup, the icon lookup and the AppInfo construction. If I miss one spot, the build fails rather than silently misbehaving.

The NameNotFoundException skip, the self-exclusion check against `context.getPackageName()`, and the 100000000 ms window stay as they are. A useful test would check that on API 22+ the task still publishes every recent app except the host package and skips uninstalled ones. On API 21 and below it should still publish nothing and go straight to onFinished.